The upgrade screen that offers Google Game, Facebook, VK and Syvimex account binding depends on two helper types with unclear names, ChooseUpgradeStage$2 and ChooseUpgradeStage$7. They are hard to find, read and change. One is the dialog listener for a switch-bind conflict and the other is the per-platform bind callback.

Both behaviours should live inside the upgrade stage under descriptive names, so the cancel, success, failure and switch-bind handling can be read in one place. Button wiring should stop routing through a redundant local copy of the stage.

What the user sees must not change.

Right now ChooseUpgradeStage's onCreateView assigns `listener = new ChooseUpgradeStage$2(this)`. The Google Game, Facebook and VK buttons each call `requestBind(new ChooseUpgradeStage$7(stage, "<platform>"), "bind")` on the matching third platform, where `stage` is a `final ChooseUpgradeStage stage = this` local. The Syvimex button casts `stage.getActivity()` to OriginalLoginActivity and calls openSyvimexUpgrade. The two types behind those odd names carry the real logic of the screen. Anyone reading this class has to go somewhere else to learn what a bind result does, and the names say nothing about their role.

The fix is to define both as nested classes of ChooseUpgradeStage with names that describe them. I want a static listener class that implements ChooseUpgradeStage.UpgradeDialogListener. In onLater, onDismiss and onConfirm it dismisses `stage.dialog` and calls `stage.onReturn()`.

I also want a static callback class that implements ThirdPlatform.BindCallback and holds the stage and a platform name:
- onUserCancel calls `finishStage(true)`.
- onBindSuccess and onBindFailed each call `finishStage(false)`.
- All three call `GameController.getInstance().hideLoading()`.
- onSwitchBind posts a Runnable through GameController that builds a SwitchBindDialog from the activity, the platform name, the bind id, `R.style.mydialog` and `stage.listener`. It stores the dialog in `stage.dialog` and shows it.

I keep the post because the bind result probably arrives off the UI thread. I need the ThirdPlatform import for the callback interface.

Why a named nested class rather than inline anonymous classes, which this file already uses for its click listeners? The bind callback is built three times and differs only by platform name. A constructor that takes the stage and the name keeps each call site to a single line. Making the classes static, with an explicit stage reference, also keeps the constructor calls shaped as they are now. Since they are nested in the same class, they can still reach `dialog`, `listener` and `finishStage`. With the callback taking the stage explicitly, the `final stage` local is no longer needed. I can pass `ChooseUpgradeStage.this`, and the Syvimex click handler can cast `getActivity()` directly.

There is an ordering detail to keep. The listener's methods dismiss `stage.dialog`, so that field must be assigned before the user can touch the dialog. onSwitchBind assigns it right before `show()`, inside the same posted Runnable, so that holds. `listener` is still assigned before setupBindButtons runs, so every callback sees a non-null listener when a switch-bind dialog is built.

The same cleanup is going through LoginStage, GuestUpgradeStage and UserManagerImpl. There, similar helpers get descriptive names, fields called `tracker` become `userDao`, and a misspelled `switchSystemActiviy` parameter is corrected. UserManagerImpl is also getting its own SwitchBindListener, and it imports ChooseUpgradeStage. I should check that the two nested names never meet unqualified in one scope. I also need to confirm nothing else still refers to the old unclear type names, or the build breaks.

A test should pin down behaviour at the seams:
- Each platform button passes a callback carrying exactly its own platform name.
- Cancel finishes the stage with true, while success and failure finish it with false.
- Loading is hidden in all three of those cases.
- A switch bind shows a dialog built with the given bind id and platform name, wired to the stage's listener.
- Each of the listener's three actions dismisses that dialog and returns from the stage.